When nothing is picked in the list dialog and the user presses "select" or one of the other buttons, closing fails with a null pointer error instead of reporting which button was pressed. It should still close normally and return the pressed button's marker as the only element, so callers always receive the event.

Both exit paths of Dialog_List, the "select" handler and the generic button handler, first build _choice from whatever is picked and then append a marker RiString. In the generic handler the marker is the button's action command, which defaults to its label. _choice is probably filled only inside the branches that find a single value or several values, so with nothing picked it stays null. The marker append then throws before setVisible(false) and dispose(), and the dialog neither closes nor reports the event.

I'll create an empty ArrayList<RiString> right before the marker is appended in each handler, only when _choice is still null. A one-value pick still goes through the wrapping branch that is already there. I won't skip the marker when nothing is picked, because callers read the last element as the event. Tests should cover three cases: no pick with "select" gives [select], no pick with a labelled button gives just that label, and picks A and B give [A, B, select].